HisProfileActivity, the other-user profile screen, still imports the old CircleImageView from the app's own dataviews package, the old ImagePreview, and ToastUtil. Shared code has moved to net.torrilor.roundview.CircleImageView, ImagePicker and ToastUtils, and other screens already use these. This screen should use the same shared components so it builds against the current libraries. Tapping the avatar should still open a single-image preview, and a failed follow should still show "关注失败".

At the moment this activity builds its avatar view from net.torrilor.csdnplus.dataviews.CircleImageView. When the avatar is tapped, it wraps avatarUrl in a one-item ArrayList and calls ImagePreview.builder() with setPhotos, setCurrentItem(0) and setShowIndicator(false). When the follow response is null, it calls ToastUtil.show("关注失败") and returns. The same move is happening in SearchBbsListAdapter, MemberFragment, MyFragment and ConversationDetailActivity. They switch CircleImageView to net.torrilor.roundview, and where they use the toast helper they switch ToastUtil to ToastUtils. ConversationDetailActivity also drops its ImagePreview import and keeps ImagePicker. So this screen is one of the remaining holdouts, and leaving it as is keeps it tied to names the rest of the app no longer uses.

I'm only swapping imports and the two call sites. I'm not changing behaviour, and the other copies already use these shared classes. The one thing I can't confirm from here is whether ImagePicker.builder() offers the same setPhotos, setCurrentItem and setShowIndicator chain, plus whatever else follows in that call, so I need to check that before relying on it. I also need to check that the layout XML points at the roundview CircleImageView, or the cast will fail at runtime. A quick manual or UI check should cover three things: the avatar preview opens on the first image with no indicator, an empty avatarUrl still does nothing, and a null follow response shows the toast and leaves the button unchanged.